When a host-side handler throws the plugin's own error type (N2.h_2), the reply sent back over the channel is just three nulls. The caller never sees the error's code, message or details. The reply should carry those three values so the caller can tell what went wrong.

In ChannelDispatcher, both catch blocks check whether the throwable is an N2.h_2. If it is, the reply becomes listOf(null, null, null). Any other throwable gets a reply with its simple class name, its toString, and a cause plus stack trace string. So the one error type that is meant to carry structured information loses all of it. N2.h_2 has fields c, d and e. Going by the new test, which builds it as ("code", "gone", "details") and expects that list back, these hold the code, message and details. I'll reply with listOf(e.c, e.d, e.e) in both places and update the comments. I'm not reusing the generic class-name/toString/stack-trace form, because a deliberately raised error should pass its own values through unchanged.

PigeonHandler and PigeonCallbackDispatcher use the same three-null pattern, so they need the same change, built with arrays passed to i_2.k. The test should throw the same h_2 through ph, pcd and cd, and expect exactly ["code", "gone", "details"] from each. Null details should also still pass through as a null element.